The play detail screen's binding still uses names that the rest of the app is moving away from. Its view model is held in an `m`-prefixed field. It reads the detail bean and the progress state through older per-screen accessor names, and it attaches the pager's page callback through an adapter method name that is being retired. Other screens are moving to one shared name for loading state, items and item bindings. This binding should read the same view model data under the unified names, and it should behave exactly as it does today.

Today the binding keeps its `PlayDetailVM` in `mViewModel`, and `setViewModel` stores into it. `executeBindings` copies that field into a local called `viewModel`. Under the 0xd mask it reads `getBean()` and `getPosterAdapter()`. Under the 0xe mask it reads `getProgress()` and `getRetryListener()`. Under 0xc it hands the page change callback to `ViewBindingAdapters.setPageChangeCallback`. Each of the click listener cases in the callback switch reads `mViewModel` into `vm` or `vm_1` and checks it for null before dispatching.

The need comes from the wider rename. The binding base class is dropping the `m` prefix on the view model field. `PlayDetailVM` is exposing its bean as `getDetailBean()` and its progress as `getLoadingState()`. `getLoadingState()` is the same name the toolbox and campaign goods view models now use in place of `getStatus()`. The binding adapter is becoming `setOnPageChanged`. Once those land, every old reference in this class stops compiling, so the class has to move with them.

I could leave alias getters on the view model, or an overload under the old adapter name, and leave this class untouched. That would keep two names for each concept alive, and the point of the work is to have one. So I update the references here directly.

The subtle spot is in `executeBindings`. The local is already named `viewModel`, and it now shares its name with the field. A bare `viewModel` on the right-hand side would refer to the local being declared, and that does not compile. So the read has to be `this.viewModel`. The listener cases have no local of that name, so a plain `viewModel` there resolves to the field and is fine. The dirty-flag scheme stays as it is. `setViewModel` still sets 0x4, and 0x4 still falls inside the 0xd, 0xe and 0xc masks, so a new view model re-reads the bean, the progress field, the retry listener, the adapter and the page callback. The null view model path also stays the same: the bean and progress fields fall back to null, and each listener case skips dispatch when `vm` is null. The included action bar is still bound last, after this layout's own views.

Outside this class, the same pattern repeats in the convert-link, toolbox, campaign goods and play select list bindings. The toolbox, campaign goods and play select list getters move to `getLoadingState`, `getItems` and `getItemBinding`, the convert-link getters move to `getInputContent` and `getClipTipVisible`, and the convert-link text watcher calls `onInputChanged`. The base binding class has to declare the field under its new name. `PlayDetailVM` and `ViewBindingAdapters` need the renamed members. The layout expressions that name these properties probably need the same renames, and that still needs a look so that everything agrees.

A test should bind a real `PlayDetailVM` and check three things: that the poster pager receives the adapter and the bean's poster images, that the loading state and retry listener reach the status views, and that the page change callback is attached to `posterPager`. It should swap in a second view model and confirm that all of these are read again. It should also set a null view model and confirm that nothing throws and the click listeners do nothing.